When the app posts more than one notification, tapping an earlier one opens the wrong screen or does nothing. Each notification should keep the intent it was posted with, so that a reminder about a feeding and a notification about a new article each open their own section. The notification title also shows something other than the app's visible name. It should show the label users see in the launcher. Both matter because notifications are how users get back into specific parts of the app.

The private compose helper in NotificationUtils builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intent extras don't count when the system matches PendingIntents. So two notifications whose intents differ only in extras map to the same PendingIntent. Posting the second one cancels the first one's PendingIntent, and the earlier notification then carries a dead content intent. The title comes from getApplicationInfo().name. That field is the Application class name, often unset, and is not the label shown to users.

The fix I want is to make the request code differ per notification. Both postNotification overloads already receive a notificationId, so I'll pass it into compose and use it as the request code. Now FLAG_CANCEL_CURRENT only replaces the PendingIntent of an earlier notification with the same id, which is the right behaviour when a notification is re-posted. I'm not switching to FLAG_UPDATE_CURRENT with a shared code, because that would still rewrite the extras of older notifications. I'm also not adding a unique data URI to each intent, because that mutates the caller's intent. For the title I'll use loadLabel(getPackageManager()), which resolves the android:label string resource. Only the two overloads call compose here, so the signature change is contained.

A Robolectric test should post two notifications with ids 1 and 2 whose intents differ only in an extra. It should then assert three things: the first notification's contentIntent is not cancelled, its saved intent still carries the first extra, and its title equals the app_name string.